The data-binding base classes, ServerFormBinding among them, do not compile against the ViewDataBinding they extend. Their super constructor calls pass the arguments in an order the parent does not accept, and they do not implement setVariable. They should build cleanly and behave as layouts with no bound variables.

Today ServerFormBinding calls super(3, root, bindingComponent), so the field count comes first and the binding component last. The ViewDataBinding it extends probably takes the component first, then the root view, then the count. Some sibling classes also extend unclear names such as androidx.databinding.h_2 and take c_2 parameters, and those need to point at ViewDataBinding and DataBindingComponent instead. I keep the value 3 for this class and the existing count for the others, and only reorder the arguments to super(bindingComponent, root, 3). Changing the parent's signature to fit these classes would be the wrong fix, because the parent is library code.

ViewDataBinding probably declares setVariable as abstract. These layouts define no variables, so I add an override that returns false, which tells callers the variable id is not handled. The same pair of changes goes into every binding base. A compile check is the main test. Beyond that, a test should construct a concrete subclass and confirm that setVariable returns false for any id.